The BLE command builders each write their header byte as a bare hex literal, or in one place a signed decimal, scattered across the operator classes. The blood-pressure model commands do the same with 0x91. Command headers should come from one shared protocol definition so that they are readable, consistent and easy to audit.

In BPModelOprate, both the cancel/mode-3 builder and getSettingDetectCmd start the packet with a local byte set to (byte) 0x91. The rest of the layout comes from the mode byte (getModelCmd in getSettingDetectCmd, a fixed 0x03 in the cancel builder), getHigh, getLow and the calibration flag. Nothing about that value is wrong. The problem is that the header is a magic number repeated in two methods. The other operators have the same habit with 0xAB, 0xAA, 0xE1, 0xAC and -83. I am moving every header into named constants on VPProfile, and here that means HEAD_BP_MODEL in both places. I prefer this to a private constant in this class because the headers are protocol-wide, and parsers probably compare against the same values.

HEAD_BP_MODEL has to be declared as a byte holding (byte) 0x91, so the assignment still compiles without a cast and the packet bytes stay the same. The file probably already imports VPProfile, but I need to check that. A test should assert that byte 0 of both commands is still 0x91 and that the remaining bytes are unchanged.